The refresh listener on the express manage tab is written against unreadable short names (ve.e_2, te.e_2, methods a, c and k) instead of the SmartRefreshLayout listener API. Pull-to-refresh and load-more should use the library's real callbacks, so the code is readable and compiles against the library.

Right now ManageTabRefreshListener implements something called ve.e_2. Its refresh callback, a(te.e_2), stores the layout on ManageTabSelectFragment and calls DataRepository.instance.refresh(). Its other callback, c(SmartRefreshLayout), calls k(1000) on the layout, which probably finishes load-more. The names are unclear and the two callbacks take different parameter types. The fragment is being moved to the real names at the same time. It now types refreshLayout as RefreshLayout and calls finishRefresh on it. Its header and footer use setAccentColor. It passes this listener to setOnRefreshLoadMoreListener. So the listener should implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore both taking RefreshLayout.

In onLoadMore, finishLoadMore(1000) keeps the same one-second close as before. onRefresh still hands its layout to the fragment. That matters because the fragment's onLoaded and error end the refresh through refreshLayout, so a test should check that the spinner stops after a reload succeeds or fails. The repository call becomes DataRepository.refresh() instead of going through instance. I still need to check that DataRepository now exposes refresh that way, probably as an object, and update any other callers of instance.